When a NiceSpinner is marked optional and its data is attached without a matching preset pmID, it still selects the first item. An optional spinner should stay unselected in that case. A preset that matches an item should still be shown, and non-optional spinners should keep defaulting to the first item.

Right now attachPmData replaces dataset and, whenever the list is non-empty, calls setSelectedIndex(Math.max(0, indexOf(getPmID()))). A missing or unmatched pmID makes indexOf return a negative value, which gets clamped to 0. So every spinner silently picks the first entry, and an optional field ends up looking as if the user chose something. The optional field already exists, so I only need to gate the selection. I select when the spinner is not optional, or when indexOf(getPmID()) finds a real match. Otherwise I leave the selection alone. The onDataAttachedListener still fires in every case.

An empty list still does nothing, as before. The clamp stays for the non-optional path. I'm keeping the change local rather than teaching setSelectedIndex about negative indices, because other callers probably rely on its current behaviour. The doc comment gets a note about the optional case. A test should check three things: an optional spinner with no matching pmID has no selection after data attaches; an optional spinner with a matching pmID selects that item; a non-optional spinner still falls back to index 0.